LoginTopBar still refers to the login feature flag and the Facebook login state through class names that other code has since moved away from. This file should be brought in line so it builds against those classes again and the Facebook button behaves as before.

Right now the Facebook button's precessClicked in LoginTopBar checks FeatureFlags.loginFBAvailable. When it is set, it sets LoginState.isLoginFB to true and typeLogin to 2. Other code already reads these values from brasazo.Tintunong and onjo.Sautrongitm. LoginMenuScreen checks Tintunong.loginFBAvailable, and CardHand reads Tintunong.speedCard and calls Sautrongitm.gI(). So this file is probably the one still pointing at the old imports. I keep the change narrow: switch the two imports and the two references and leave the logic as it is. Keeping FeatureFlags or LoginState around as aliases would leave two names for the same state.

The behaviour has to stay the same. With the flag off, only a notice shows and no login state changes. With it on, isLoginFB becomes true, and isClickLogin is still set only after the login call. It still needs a look whether any other code reads the old names. A test should confirm the on and off paths set isLoginFB and typeLogin exactly as before.